When the lazy MQTT connect to the gateway fails, the half-made client is kept. Paho never reconnects a client that was never connected, so every later Zigbee send or scene fails even after the gateway becomes reachable. A failed connect should leave no client behind, so the next send connects again.

Today sendMqttData1 calls connect1(HDLCommandText.getIpAddr()) only when client is null. If that connect throws, connect1 prints the MqttException but keeps the client object. The next send finds client non-null and goes straight to publish. The publish fails and is caught. Paho's automatic reconnect only applies to a client that was once connected, so this client stays dead for good. Nothing else in the send path probably retries.

The fix is to drop the client in connect1's catch when it exists but isConnected() is false. I keep a client that is connected, because Paho reconnects that one itself. In sendMqttData1, if client is still null after connect1, I throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. That way the send fails through the same catch as a publish on an unconnected client, not with a null pointer. A test should call connect1 on an address with no gateway, then send a scene and expect it to connect to the app's gateway and get its value back.